The login screen's activity class is hard to read because many of its local variables and one field have cryptic, misspelled or misleading names. The device-ID field reads backwards, the two typeface locals are opaque abbreviations, the validation flag says "valid" while meaning the opposite, the login status string and employee name local are misspelled, and the intent local is an unreadable abbreviation. I want these renamed to clear, correctly spelled names that say what they hold, with no change in behaviour, so future maintainers don't misread the validation logic or trip over typos.

This activity collects a site code, employee code and password, checks them, and then runs a background task that fetches site connection details and calls the login web service. On success it stores employee details and starts the running-stages screen. The code works, but several names get in the way of reading it. The worst is the validation flag in the login click handler. It is called `isvalid`, yet it is set to true whenever a check fails: empty IP settings, a site code whose length is not 5, or an invalid user code or password. The task is launched only when `!isvalid`. The comment above it already says "Set when any input check fails", so the name contradicts both the comment and the logic. That is a trap for anyone who edits it later.

The other names are smaller problems of the same kind. `AndroidlStrDeviceId` puts the `lStr` prefix in the middle, unlike its neighbour `lStrLoginStatus`. `mytfrsc` and `mytfrscb` hide the fact that they are the Nunito regular and bold typefaces. `lStrStaus` and `emoname` are typos. `intnrnstg` is an unreadable intent name. I plan to rename these to `lStrAndroidDeviceId`, `typeFaceRegular`/`typeFaceBold`, `isInvalid`, `lStrStatus`, `empName` and `mIntent`. I want the new names to follow the prefixes the file already uses rather than invent a new convention.

I considered inverting the flag instead, calling it `isValid`, starting it at true and setting it to false on failure. I decided against it. That changes every assignment and the final condition, which raises the chance of a logic slip in what should be a pure rename. There is also already an `isValid(...)` method called on the user code and password in the same block, and a local with the same name would read confusingly next to it. Renaming to `isInvalid` keeps every boolean value and the condition exactly as they are.

The typeface locals appear twice, once in `onCreate` and once inside the settings dialog's click listener. I will rename both so they stay consistent. I am keeping the duplicate `createFromAsset` calls for now, because caching the typefaces would be a behavioural change outside this cleanup. The device-ID field is public. Within this class it is set in `onCreate` and passed to `common.GetSiteConnectionDetails` in the background task. Because it is public, I still need to search the project for any outside reads of `AndroidlStrDeviceId` before renaming it, though probably nothing else touches it. Every other rename is a local, so the compiler will catch any usage I miss.

Edge cases are mostly about keeping things the same. The string keys passed to `getString` and `addData` ("EmpName", "Status" and so on) must not change, because they are data contracts, not identifiers. The same goes for the font asset file names. `dptname` and `dsgname` are readable enough, so I will leave them alone to keep the change focused.

Since behaviour should not change, I don't need a new test. What matters is that the project compiles and that login still works the same way. Empty settings should show the error message. A site code of the wrong length should set the error on the site code field. A good login should still open the running-stages screen with the employee name stored in `LoginInfo` and the data holder. A manual pass or an existing UI test over these paths would confirm the validation flag still gates the task exactly as before.